The hand-written serializer for MapRoomToPluginEventParams talks to the serialization layer through opaque types and one-letter methods (mw, ow, x, v, B, h0, c0, f0, c). Nobody can tell from reading it which call decodes an element, which ends the structure, or what the default-encoding check is asking about. The sibling event serializers need the same treatment. I want this serializer expressed in the standard kotlinx.serialization CompositeDecoder and CompositeEncoder vocabulary, so it can be reviewed and maintained. The wire format and the validation behaviour must stay exactly as they are today.

Right now deserialize opens the structure and gets back an `mw`. It calls `z()` and discards the result. It then loops on `x(descriptor)` until that returns -1. Elements 0–2 and 4–8 are read with `v(descriptor, i, serializer)`, and the Long roomId at index 3 is read with `B(descriptor, 3)`. Each read ORs one bit into `i`, and an out-of-range index throws `zt1`. On the encoding side an `ow` writes each nullable element with `c0` only when `h0(descriptor)` is true or the value is non-null. It always writes roomId with `f0`, then closes with `c`. The logic is sound, but the names hide it, and the same pattern repeats across InitPluginEventParams, AudioPropertyChangeEvent and other params classes.

The need is readability, and the fix is to use the real interfaces: `CompositeDecoder` and `CompositeEncoder`. The mapping is direct. `z` is `decodeSequentially`, `x` is `decodeElementIndex`, `B` is `decodeLongElement` and `c` is `endStructure`. `c0` is `encodeNullableSerializableElement` and `f0` is `encodeLongElement`. I could wrap the cryptic names in local helpers, but that adds a layer without clarifying anything. The neighbouring serializers are moving to the library names too, so this file should match them.

Two calls are not pure renames. First, `decodeNullableSerializableElement` takes a previous-value argument that the old three-argument `v` did not expose. I pass `null`, which is the library's meaning for "no earlier value" and matches how the old call behaved. Second, the old default check `h0(descriptor)` named no element at all. The proper call, `shouldEncodeElementDefault`, takes an index, so each guard gets the index of the element it protects (0, 1, 2, and 4 through 8). With a format that answers per element, a null field is now skipped or written on its own terms rather than on one descriptor-wide answer. With the usual all-or-nothing setting the result is the same. I also keep `LifecycleChecks.beginStructureChecked` as the way the encoder opens, so its checks stay in place.

Everything else stays put: the bit values 1 through 256, the `zt1` on unknown indices, the last-value-wins behaviour on repeated elements, and the constructor call with its casts. Discarding the `decodeSequentially` result also stays as it was, so the loop remains the only read path. roomId is still written unconditionally. That keeps bit 8 set on any round trip, and a payload lacking index 3 is still rejected by the constructor rather than silently keeping the placeholder 0.

The imports of `unnamed.mw` and `unnamed.ow` are dropped in favour of the two kotlinx interfaces. Other serializers need the same sweep; AudioPropertyChangeEvent, for instance, opens its structure with `decoder.b_4`, which becomes `beginStructure`. Whether anything else still depends on `mw` or `ow` probably needs a look before those types can be considered unused.

A test should round-trip a fully populated instance and one with every nullable field null, checking equality each time. It should confirm that nulls are omitted under default settings and written when the format asks for defaults. It should also pin that input missing roomId fails in the constructor, and that an element index of 9 or more throws `zt1`.